In RequestSaver, the local variable holding the activity's first touch event is named just `t`. That makes it harder to see which event's coordinates and timestamp go into each saved click record. It should get a name that makes this obvious, with behaviour unchanged.

Inside the run loop, RequestSaver takes the first event from the request's extra data via `e.getExtra().firstEvent()` and stores it in a local called `t`. It then reads `t.x`, `t.y` and `t.timestamp` when building the SingleClickRequest passed to `FileStore.saveClick`, keyed by the activity's unique id. The single-letter name hides that these values come from the first touch of the activity rather than the latest one. That matters because the surrounding comments say every click of one activity is appended to the same file.

I am renaming the local to `firstEvent` to match the accessor it comes from. This is a pure rename of a local variable. The call, its argument order, the guid key, sessionId and state stay as they are, so nothing else needs to change. No new test is needed. Any existing check on saved click records should still see the first event's x, y and timestamp.